The suspend continuation classes, including SuspendCallContinuation2 for FlowMapper, extend an opaque base class op0, take an np0 parameter and override a method called r. This makes them hard to read and to check against Kotlin's coroutine contract. They should be expressed directly in terms of the standard Kotlin coroutine runtime types.

Today SuspendCallContinuation2 extends op0, takes an np0 in its constructor, and overrides r. That method stores the resumed value in result, ORs 0x80000000 into label so the top bit marks a resumption, and then continues emit on the owner FlowMapper with this same continuation. From that behaviour op0 probably plays the role of ContinuationImpl, np0 the role of Continuation, and r the role of invokeSuspend, though the names give no hint of it. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation, and override invokeSuspend. The fields and the label logic stay exactly as they are. Only the types and the method name change.

I am doing this as a sweep rather than leaving aliases in place. The sibling continuation classes, such as ContinuationWrapper, SuspendStateMachine and FlowSuspendContinuation, are being switched in the same way, and JobRef fields become Ref.ObjectRef. Callers that construct these objects or call r still need a look, and so does whatever defines op0 and np0. A test should check that resuming sets the sign bit of label and re-enters emit with the same continuation.